On the personal page, the two follow buttons, stvAttention and stvMiddleAttention, change their background fill through a method with the unclear name f. A reader cannot tell what that call does. The same unclear calls also appear in other adapters, which makes the code hard to read and risky to change.

I want these buttons to set their fill through the view's clearly named solid-colour setter. The visible result must not change: the followed state shows "已关注" on #E8E8E8, and the unfollowed state shows "+  关注" on #2CD6B1.

Today PersonalPageActivity sets the follow buttons in two places. One is the follow click handler, where `attended` is flipped. The other is the data load, where `attended` comes from `personInfoBean.data.fansInfo.isAttention`. Each branch sets the label text on stvAttention and then calls `f(Color.parseColor(...))` on it, then does the same for stvMiddleAttention. Only the surrounding code shows that `f` sets the solid fill. The name itself says nothing, so anyone editing these colours has to guess.

I am keeping this strictly to the name. I replace every `f` call on these SuperTextViews with `setSolidColor`, and I keep the same arguments in the same order. The click handler and the data load repeat the same four-call block. Pulling that into a shared helper is tempting, but it would mix a restructure into what should be a change with no effect on behaviour, so I leave both blocks as they are.

The same unclear calls appear across the project, so those files need the same treatment in the same change:
- FansAdapter and MyCouponAdapter use `f` for the fill.
- The fans-face reminder adapter uses `h`, which I read as the stroke setter (`setStrokeColor`).
- BankCardAdapter uses `f(true)`, `e` and `c` for the gradient shader.
- The generated view-binding classes call the `Utils` helpers and `DebouncingOnClickListener` through similarly unclear names.

Each call has to map to the right setter. For example, confusing stroke with solid would quietly restyle the "unsure" button.

A test should check the end state of both buttons in every case:
- After a follow tap, both show "已关注" with an #E8E8E8 fill.
- After an unfollow tap, both show "+  关注" with #2CD6B1.
- Loading a profile with `isAttention` true or false produces the matching state.